The error-video screen, an activity that lists downloaded error-correction videos, uses names that mislead anyone reading or maintaining it. The field holding the download DAO is called dbHelper, as if it were a SQLite helper. Local variables start with a capital letter (Vids, VId), against Java convention. The title-wrapping code in the adapter uses vague names like num, account and bf. I want these renamed so the code says what it does. Behaviour must stay exactly the same: the same queries, deletions, playback extras and title wrapping.

The activity keeps a DownloadDao in a field named dbHelper. It creates it in onCreate and uses it in several places. One is the level-based query, where level 1 calls queryByFunction and any other level calls queryByBook. Another is the delete confirmation, which either bulk-deletes via deleteVideos or deletes row by row via deleteVideo. The last is the item click handler, which calls deleteByPath when the encrypted file no longer exists. The object is a DAO, not an SQLiteOpenHelper, so the name points readers at the wrong abstraction. I'll rename the field to downloadDao and update every use, including the one inside the adapter's click listener. That listener reaches the field through the enclosing activity, so the compiler will flag any use I miss.

In the select-all delete branch, the list of video ids is called Vids. In the item click handler, the local holding getVId() is called VId. Capitalized locals read like types or constants. I'll use vids and vid instead. The explanatory comment above the bulk delete names the lists in order ("Vids, ids, then the encrypted paths"), so it has to be updated to say vids. Otherwise it refers to something that no longer exists. The intent extra key is already the lowercase string "vid", and I leave it untouched. Only the Java local changes, so PlayerVideoActivity receives the same extras.

The adapter's title wrapping splits the title into chunks of 20 characters joined by newlines. It computes title.length()%20 into num and title.length()/20 into account, and increments account when num is positive. Then it appends substrings into a StringBuffer named bf. "account" looks like a misspelling of "count", and none of the three names says what it holds. I'll call them remainder, lineCount and lines. I considered replacing the StringBuffer with a StringBuilder or tidying the arithmetic, but this work is meant to be a pure rename. Any change to types or logic would blur the review. The bounds stay as they are: the last chunk runs from i*20 to title.length(), and earlier chunks run from i*20 to (i+1)*20.

Edge cases only matter in that they must not move. An empty title still gives a lineCount of 0 and an empty string. That case is probably unreachable, because this branch sits in the else of a title-length check. A length that is an exact multiple of 20 still adds no extra line. The select-all delete path still passes the three lists in the same order: vids, ids, then videoEncryptPaths. The file-missing path still shows the same toast and calls notifyDataSetChanged.

Nothing outside this class needs to change. The renamed members are all private fields or locals, and the DownloadDao method names stay the same. I should still search the project for any reflective or string-based access to a field called dbHelper on this activity. That is unlikely, but it's cheap to rule out.

There is little behaviour to test for a rename. Any test would pin the title wrapping at lengths of 19, 20, 21 and 40 characters, check that the extras put on the PlayerVideoActivity intent keep the keys "url", "vid" and "name", and check that select-all delete hands deleteVideos parallel lists in the same order. A clean compile plus a manual pass over the list, delete and play flows should be enough.